The download watchdog's 60-second stall check expects a different monitor object from the one the catalog download now creates and passes in. Until the two agree, the watchdog cannot read the last-data time. The check should read that time from the shared holder so stalled downloads still fail.

The stall branch in BackgroundJobContinuation casts its argument to DownloadMonitor and subtracts lastDataAt from SystemClock.elapsedRealtime(). If the gap is 60000L or more, it throws DownloadStalled. downloadWithWatchdog is moving to a single holder that it imports under the name DownloadWatch. It writes the start time into that holder's value field and launches the watchdog as BackgroundJobContinuation(21, null, watch). The old cast would then point at a type that no longer matches what arrives. I import the same holder under the DownloadMonitor alias and read value instead of lastDataAt. This keeps the change to one import and one field read, rather than renaming every use of the monitor in this file.

The timing rules stay the same: a check after the first 2000L step, then one every 2000L, with a >= 60000L cutoff. Something still has to update value whenever data arrives; otherwise this measures time since start, not time since last data. That needs a look. A test should launch the watchdog with case 21 and a holder set 59,000 ms back, and expect it to pass. It should then check that at about 61,000 ms it throws DownloadStalled and never fails the cast.